Several identifiers across the app are misspelled. In the flight search screen, the progress dialog field is called `progDailog`, and the row item classes expose a position getter spelled `getPosotion`. The typos make the code harder to read and search, and they leak into tests and adapters that reference them. Correct the spellings everywhere they are used, with no change in behavior.

In FlightsSearch, the ProgressDialog field `progDailog` is created and shown in the task's `onPreExecute` with the "Searching Flights..." message. It is dismissed in `onPostExecute` just before SearchResults is launched, and again in the else branch that shows the "Please specify correct city" toast. The field is package-visible, and FlightsSearchTest reads it directly to assert the dialog is no longer showing. RowItem and WebRowItem both have `getPosotion`, and CustomWebList calls it to compute database row ids, as position plus one.

This is a pure rename, so I rename at the declaration and update every reference instead of adding correctly spelled aliases. Aliases would keep the typo alive and leave two names for the same thing. The field's visibility stays as it is, because the test depends on accessing it. The RowItem doc comment mentions a `setPosition` that I can't confirm from here, so I drop it rather than carry it over. The typo also appears in comments in CustomWebList, so those get fixed too. I still need to grep for any remaining callers of the old names. The existing test, updated to use `progressDialog`, should keep checking that the dialog is dismissed after an invalid city search.